JS bridge calls break when the webview has no navigator attached yet. The model already stores its navigator as nullable, but the handler path demands a non-null one. Handlers should accept a missing navigator so that messages are still dispatched and answered instead of failing or being dropped.

JsMethodHandler wraps a shared function that receives the handler, the JsMethod, the JsMessage, a WebViewNavigator and a callback. Both that function type and handle() take a non-null WebViewNavigator. CommonWebviewModel keeps webViewNavigator as nullable and sets it through setWebViewNavigator, so a message that arrives before a navigator is set, or after it is cleared, cannot reach a handler. I make the navigator parameter nullable in both places. That pushes the null case to the code that actually uses the navigator, which is better than forcing the caller to invent one or bail out early. The IJsMessageHandler interface and handleJsMessage probably need the same nullable signature, and that still needs a look.

I also read isAsyncCallbackMethod and isSyncCallbackMethod as properties on JsMethod instead of calling them as functions, so JsMethod probably has to expose them that way. In the model I widen handleJsMessage, webViewNavigator, parseIsOpenCourse and parseCourseName to internal so tests can reach them. A test should check that handle() with a null navigator still runs the shared function and calls the callback. It should also check that the sync and async flags match the JsMethod.